On the TV Live screen, pressing Left from a channel in the Favourites or Custom lists does not return focus to the category rail beside the list. It should land on the selected group, or the first one if none is selected, so D-pad users can move between channels and categories.

Today onSettingsClick, which fires when Left is pressed from a channel, sends focus either to the selected language's requester in the Language category or to groupsRequester everywhere else. In Favourites and Custom the rail is built from per-group requesters: favourite category names in Favourites, groupIds otherwise. Jumping to groupsRequester probably leaves focus away from the entry the user came from. I will resolve the target group as selectedGroup, falling back to the first rail entry, and request focus through groupRequesters.findOrCreateFocusRequester. Language keeps its existing path, and other categories still use groupsRequester, since their rail is not changed here. If the rail is empty, nothing is focused; the optional chain handles that case instead of failing.

The Live TV UI test should cover this. From the "Family" favourite category it should press Right into the channel and Left back. Then Center should reselect the category. Up, Right and Center should still reach Custom Channels. That fails if Left lands anywhere other than the category.